The list adapters use load-state and load-more types from packages with unclear short names, such as z2 and b3. The leading adapter even extends a class called ReadClickListener. The wanted outcome is for the leading and trailing load-more adapters, and the fragments that page with them, to build against the BaseRecyclerViewAdapterHelper 4 load-state API. The paging code should be readable and keep working as it does today.

CustomLeadingLoadStateAdapter currently extends app.dispatch.ReadClickListener, a base class whose name is unclear and says nothing about load states. It binds against LoadState, ErrorState, Loading and NotLoading from a package named z2. The trailing adapter has the same problem with b3.LoadStateAdapter, and the fragments reference helpers such as l_2 and c_2. I am moving all of this onto com.chad.library.adapter4. The leading adapter will extend LeadingLoadStateAdapter. I alias LoadState.Error as ErrorState so the body of the when stays unchanged.

The library's LoadState is sealed and also has a None case. So the when in onBindViewHolder has to handle it, or it stops being exhaustive. I fold None into the empty ErrorState branch, so a None state leaves the row as it is, the same as an error does. The trailing adapter gets the same treatment. It must also become open, because the fragments subclass it anonymously inside QuickAdapterHelper.Builder. A test should confirm that binding each LoadState variant, including None, does not throw. It should also confirm that holders not made by onCreateViewHolder are still skipped. Other callers of the old packages probably still need a look.